Two problems in FilterMgr. Calling the delayed activity switch twice in quick succession can start two switch threads, so the activity changes twice. And reading activity meta-data crashes when the activity has meta-data but not the requested tag. Both should behave predictably.

The delayed switch checks `changingActivity` and returns early if it is set. But the flag is only set inside the new thread's `run`, before `Thread.sleep(delayTime * 1000)`. Between starting the thread and that line running, a second call still sees the flag as false and spawns a second thread. I'll set the flag on the calling thread, right after the check and before the thread is created, so the window closes for back-to-back calls. Calls that come from different threads could still race on the check. That likely needs a look, and probably also whether the flag should be volatile. Wherever the flag is cleared still needs to run on every path so later switches are not blocked for good.

In the meta-data lookup, `bundle != null` only proves the activity has some meta-data. `bundle.get(tag)` returns null when that tag is missing, and then `toString()` throws a NullPointerException, which the NameNotFoundException catch does not handle. Checking `bundle.get(tag) != null` as well leaves `metaDataStr` at its default in that case. Tests should cover two rapid switch calls producing a single switch, and a missing tag returning the default without throwing.